The message-list commands in this file no longer line up with the engine's current API. LoadAllByActualCmd still calls the old dialog-by-id extended command and extends BaseCommand without a result type. It needs to run against the current engine, and its result needs to be typed so callers get LoadAllByActualCmd.Result without casting. The same holds for the sibling load commands.

LoadAllByActualCmd builds DialogsLoadParams for the given dialogId with Source.ACTUAL, the flag true and the changerTag. It runs DialogsGetByIdExtCmd through env.executeBlocking, then runs MembersGetByDialogIdCmd on the same dialogId. The engine's command surface is being reshaped: BaseCommand becomes generic over its result, and the extended dialog load is probably exposed as MsgHistoryExtGetCmd. I still need to confirm it accepts the same DialogsLoadParams. Because of this the file won't compile as it stands.

The smallest fix is to swap the import and the call, keep the params untouched, and parameterize the base class as BaseCommand<LoadAllByActualCmd.Result>. Routing through some other dialog getter would alter what data comes back. LoadInitCmd and LoadAllByCacheCmd need the identical swap and type parameter, and other callers move from submitCommand/submitBlocking to executeBlocking. A test should check that the actual source and changerTag are still passed through, and that the members query still runs for the same dialogId whatever the dialog load returns.